On the borrow-money approval detail screen, tapping the reject or agree button before the approval details have loaded crashes the app. Taps made before the data arrives should be ignored, and once loading finishes both buttons should behave as they do today.

The agree listener works on approveBean, while the jujue (reject) click listener only calls actionReject(). The agree path reads approveBean.status to decide whether to open ApprovePutOutMoneyActivity at the cashier step. Since approveBean is probably filled in only after a network load, a quick tap, or a load that fails, leaves it null, and the status read throws a NullPointerException. actionReject most likely uses the bean too, though I still need to check. My plan is to return early in each onClick when approveBean is null.

I could instead disable both buttons until the load succeeds, but that means finding every place the load callback succeeds or fails and re-enabling the buttons correctly in each. A guard is local and can't leave the buttons stuck disabled. It also fails silently, which is acceptable because the user can simply tap again after loading. A test should tap both buttons while approveBean is null and expect no crash and no navigation. It should then populate the bean and check that the cashier status still routes to ApprovePutOutMoneyActivity.